The splash theme test builds a standalone theme from the app's resources instead of using the test context's own theme. It should check the splash window background through the context's theme, so the assertion reflects how the theme is really applied and resolved.

Today splashThemeHasTheSplashBackground creates a fresh Resources.Theme with context.getResources().newTheme(), applies R.style.Theme_App_SplashScreen to it, and resolves android.R.attr.windowBackground from that detached theme. It then compares the result with context.getColor(R.color.cdv_splashscreen_background). Because the theme is built on its own, the check does not go through the context's theme the way real code would. I want the style applied to context.getTheme(), and the attribute resolved from that same theme.

Calling getTheme() on the context at both points is enough, and it needs no local variable. One thing to keep in mind is that applyStyle with force set to true changes the context's theme in place. That is probably harmless, since each test usually gets its own context, but it is worth confirming. Once nothing refers to Resources.Theme, the Resources import is unused and I drop it. The assertion stays the same: the resolved background data must equal the splash background color.